The button-list screen asking whether to continue with no excess no longer builds against the updated FragmentButtonList base class: its onButtonSelected override and its setData call no longer match. The screen should compile again and keep the same title, buttons and yes/no behaviour.

Today init passes title, html, articles and doCheckAgainstPreviousAnswer to setData as named arguments. onButtonSelected overrides with a nullable ButtonListItem? and Array<String>?. The base class now declares onButtonSelected with non-null itemSelected and list, so the override no longer matches. setData probably no longer accepts named arguments. Sibling screens such as FragmentBLIsThisValidClaim and FragmentBLJobWithinVoucher have the same break. I will pass the same four values to setData by position, in the same order: the no_excess_continue title, the sub text, the yes/no items, and true. I will also make the override's parameters non-null.

The `itemSelected!!` stays for now. With a non-null type it cannot throw, so it only earns a redundant-call warning, and the comment about throwing becomes stale. The branch on the yes text does not change. A test should check that init still gives setData the same title, html, green yes and red no, and check-previous-answer true. It should also check that yes and no still take the same routes as before.